The playback screen and the other event-bus users identify message types by bare numbers such as 4100, 4112–4115 and 12289, each explained only by a trailing comment. Posters and receivers in different classes must agree on these numbers, so one typo silently breaks a flow, and finding every sender or handler of a given event takes a text search. Senders and handlers should refer to each message type by a readable shared name, with the numeric values and the app's behaviour left exactly as they are.

The activity's Event handler switches on msg._msg_type using integer literals: 4100 for buffering state, 4114 for playback progress, 4115 for the end of a timebar seek, 4112 for the record-list request, 4113 for a finished record list, and 12289 for a LAN setting-exchange result. The same literals are posted from elsewhere in the class. The request is posted with 4112 after the title is set. The wait task posts 4100 with 0, -1 or 1. TimeBarSeekTask posts 4115 from both onPostExecute and onCancelled. The 12289 branch posts 4113 once every segment is collected. The meaning of each number lives only in comments, some in Chinese, and other classes such as LanDeviceManager and LTSDCardPlaybackActivity post and handle the same numbers on their own.

That duplication is the real problem. Nothing ties a 4114 posted by LanDeviceManager to the 4114 this activity handles except that both writers typed the same digits. A wrong number compiles and simply never matches, and the only symptom is that a feature quietly stops working. I want each message type spelled once, on EventMsg, and every sender and handler to use that name.

I use names that already describe the events: VIDEO_PLAY_STATE_CHANGE, PLAYBACK_TIME_CHANGED, PLAYBACK_TIMEBAR_SEEK_FINISH, PLAYBACK_GET_REC_LIST, PLAYBACK_GET_REC_LIST_FINISHED and LAN_SETTING_EXCHANGE_RESULT. The sibling files need the same treatment, including LAN_DEVICE_STATE_CHANGE, SREAMRATE_UPDATE, PLAYBACK_END_CTRL, PLAYBACK_SLOW_SPEED, PLAYBACK_REQUEST_AGAIN, TICK_TIMEOUT and AP_CONFIG_RESULT. I keep the existing spelling of SREAMRATE_UPDATE and do not rename it in passing. An enum would give stronger typing, but _msg_type is an int carried through EventBus and matched in switch statements across several classes. Moving it to an enum would change the EventMsg constructor, NewMsg and every handler at once, so int constants keep this a pure renaming. I also leave the choice between new EventMsg(...) and EventMsg.NewMsg(...) alone at each call site.

The constants have to be static final ints with literal initialisers. Otherwise they are not compile-time constants, and every switch case that uses them fails to compile. Each value must equal the literal it replaces. If two names share a value, the compiler rejects the switch with a duplicate-label error, and that is a useful check. If a value is wrong but unique, nothing complains, so I compare each value against the old literal one by one. The message bodies are untouched: an int state for buffering, an int millisecond offset for progress, a LanSettingExchangeResult for 12289, and the device or boolean elsewhere.

A few comments still cite raw numbers, for example "message 12289 with cmd 1021", "4113 is posted only after every segment", and the 4112 and 4113 references in the other playback activity. They remain correct because the values do not change, but they will read oddly next to named cases, and I may reword them later. I also need to search the rest of the project for any other class that posts or handles these numbers as literals. It should be converted too, or at least checked to make sure its values agree.

No behaviour should change, so the test is mainly that the code compiles and the flows still run end to end. On the LAN playback screen, the record list should load for today and populate the timebar even when it is empty. The buffering tip should appear and then hide on the first frame or on timeout. Progress should move the timebar, and a drag-seek should re-enable it when the seek completes or is cancelled. The WiFi reset flow's search timeout and AP config result should still arrive. A small unit check that the constants hold the old numeric values would pin the wire-level contract in place.